Clearing the pointOrd on a running Abs writable command (boolean, numeric, enum or string) does not detach it from the point it was bound to. Later set invocations still write to the old point. Once the ord is cleared, commands should stop reaching that point.

In each Abs*WritableCommand, initPoint returns early when the component is not running. Otherwise it resolves pointOrd into slave and sets up pointSub, but only when the ord is not BOrd.NULL. When the ord is cleared, that branch is skipped and nothing resets the earlier state. slave still points at the old component, so set keeps writing to it, and the old subscription is probably still active. The fix is to always tear down first on re-init: unsubscribeAll on pointSub if it exists, then null out pointSub and slave, and after that resolve again only if an ord is present. Doing this at the top of initPoint also covers rebinding to a different point, so the old subscription does not leak. The same change goes into all four command classes.

The test binds a boolean and a numeric command to real writables and starts the station. It then sets both pointOrds to null, invokes set true and set 42, and checks that Fan stays false and Sp stays 0.0 at the default active level.